The test for searching from the make-friends screen through the history to the matches waits for the result list with a hand-built one-second wall-clock busy-wait. It should wait for things to settle the same way the other screen tests do, so it stays consistent and less fragile.

Right now `searchFromMakeFriendsGoesThroughTheHistoryToTheMatchesAlone` fills the recycler view, then computes a deadline of `System.currentTimeMillis() + 1000` and passes `await` a lambda that polls until the clock passes it. That misuses `await`. It is meant to wait for a real condition, and here it just spins on time. The test's timing then depends on how `await` polls and on any timeout it has, which I still need to check. If its limit is near one second, the test could fail for reasons unrelated to the search.

The project already has a `settle()` helper, probably in the `FriendsScreens` base class. I'll use it instead of copying the deadline trick. It probably sleeps, which is why the test method now has to declare `throws InterruptedException`. Nothing else needs to change. The assertion stays the same: after settling, `names(list)` must be exactly `Arrays.asList("黄思敏")`. That pins down that only the matching friend is left, not the whole history.